ActivityService.handleNavigationRoute reaches the product-details query through a low-level coroutine intrinsic that hands over the continuation by hand. This is hard to read and easy to break. It should be an ordinary suspending call that still finishes the query before the billing flow launches.

Right now handleNavigationRoute wraps service.billing.queryProductDetails in suspendCoroutineUninterceptedOrReturn and passes the raw continuation in as an argument. The lambda's return value is then taken as either the result or the suspension marker. This form is unclear. It skips the compiler's normal suspend-call handling, needs the intrinsics import, and treats queryProductDetails like a function that takes a continuation parameter rather than a normal suspend function. That relies on a calling convention Kotlin source is not meant to use directly. queryProductDetails is probably already a no-argument suspend function on BillingManager, so I can simply call it from this suspend function and let the compiler handle suspension and resumption.

Behaviour should stay the same. The query is awaited, and only then does launchBillingFlow run with the activity, the route and an empty string. Any exception from the query still propagates out of handleNavigationRoute. I drop the now-unused intrinsics import, and I still need to check that BillingManager's declaration of queryProductDetails matches this call. A test should confirm that launchBillingFlow runs only after queryProductDetails completes, including when the query actually suspends, and that a failing query stops the flow from launching.